Arrow tips on lines, multilines and curves come out the wrong size whenever the view is zoomed in or out. At zoom 1 they look right, but they should scale with the view exactly as the line does, so arrows keep their proportions at every zoom level.

In the arrow-drawing part of LineObject, the two tips are built by passing the current `zoom` to `ArrowTip.getArrowPathSolid`, giving zoomed geometry in a `PolygonObject`. That polygon is then drawn through its own draw path, which, as I understand it, applies the zoom again. The tips are therefore scaled twice: too large when zoomed in, too small when zoomed out. At zoom 1 both scalings multiply by one, which is why the bug only shows when zoomed. The fix is to build the tips in unzoomed coordinates by passing 1 and letting draw do the only scaling. I want to confirm `PolygonObject`'s draw really applies the zoom before relying on it.

I could instead keep passing `zoom` and skip the zoom in the polygon's draw. But that draw code is probably shared by ordinary polygons, so changing it would break them. MultilineObject and CurveObject build their tips the same way and need the same fix. A test should check two things. At zoom 1 the tips must not change. At zoom 2 the tip must be twice its zoom-1 size, not four times.